The success check on server replies compares against a hard-coded "200" in ForgetPasswordActivity, and the same literal is repeated across many activities and fragments. The success code should be defined in one shared place, so it cannot drift between screens and any future change is made once.

In ForgetPasswordActivity, both the MODIFY_PASSWORD_ID and CHANGE_PASSWORD_ID branches treat a reply as successful only when msg is non-empty and equals the literal "200". Only after that check does the first reset "pfTime" and the second decide between MainActivity and the invitation query. The same literal check appears in CreateTicketActivity, GoodsListActivity, ClassifyFragment, PromotionPushActivity and others. I want one source of truth, so I am adding a MAG_SUCCESS constant on Urls, which already holds the service ids these handlers switch on. I prefer that to a helper method because it keeps each call site's isEmpty-then-equals shape unchanged.

Behaviour has to stay identical. The constant must be exactly "200", and the null or empty guard stays where it is. I also need to check other files for remaining "200" comparisons. A test should feed "200" and a different code into each branch and confirm that only "200" triggers the success path.